The shared test support for the activity tests can't reliably drive the options menu. It looks items up in Robolectric's recorded options menu, which may be missing or stale. It also returns null quietly when an item isn't found, so a test fails later with an unclear error. New tests for the assumed-position dialog and the sight log need menu selection by id or by string resource that always matches the menu the activity builds now. They also need a short way to read text views inside dialogs.

Right now `menuItem(id)` and `menuItemTitled(title)` both read `shadowOf(activity).getOptionsMenu()`. That only works if the framework has already built and recorded the menu, and it can be null or out of date after the activity changes state. `menuItemTitled` also takes a raw CharSequence and returns null when nothing matches. `select(item)` then passes that null straight into `onOptionsItemSelected`. I'd rather build the menu fresh on each call: make a PopupMenu anchored on the `openPanel` view and run `activity.onCreateOptionsMenu` on its menu. That gives exactly what the activity inflates now and doesn't depend on the shadow's cached state. One thing still needs a look: `openPanel` must exist in the layout when tests run. If it doesn't, the PopupMenu anchor would be null.

With the menu built fresh, tests only need two entry points. One is `select(id)`. The other is `selectTitled(stringRes)`, which compares the title against `activity.getString` so tests don't hard-code strings. `select(item)` gets an `assertNotNull` so a missing id fails right at the lookup. `selectTitled` still selects nothing if no title matches, so tests should check the outcome it should cause. A static `text(dialog, id)` helper covers reading dialog text views. The new MainActivityTest cases use these helpers. The one for `mainbar_ap` restarts the activity, which probably explains why `SqlManager.init` now closes any earlier helper. Tests should pin down that selecting by id opens the expected dialog and that the values entered in it persist across a restart.